The local frame-animation tab icon no longer lines up with the shared tab-icon base class or the image utilities it depends on. Those were reworked: the two icon views, the update, refresh and dark-theme state, the theme drawable loader and the image-size helper now go by different names or live in a different package. The sibling tab icons are being moved over at the same time. This class must follow so the bottom tab bar builds again. Its behaviour must not change: theme gating, view sizing, frame playback and the hold on the last frame.

This class is a tab icon that plays a local frame sequence. When checked, it sizes both icon views from the first frame's image dimensions. It hides the unselected view and clears it. Then it builds a one-shot animation from `item.frameIcons` and `frameIconList` and plays it in the selected view. A listener swaps in the last frame when the animation ends. When unchecked, it clears the selected view and shows frame 0 of the unselected animation, but only if `isActive()`. Two image-load callbacks apply themed drawables. The selected one applies only in the dark theme, and the unselected one only outside it. Both callbacks return early unless an update is still wanted.

The problem is that the code it depends on changed underneath it. The base class probably exposes the icon views as `ivTabIconSelected` and `ivTabIconUnSelected` now, not `selectedIcon` and `unselectedIcon`. The state checks probably became properties, `updating`, `needRefresh` and `isDarkTheme`, instead of `isUpdating()`, `needsRefresh()` and `isDarkTheme()`. The per-frame loader is probably `getThemeDrawable` now rather than `getFileDrawable`. The image-size helper moved from `image.ImageSizeUtils` to `ImageInspector` in `app.image`. Every reference here has to follow or the class won't compile. The sibling classes `FrameAnimTabIcon`, `ImageTabIcon` and `MineTabIcon`, and the tab bar background class `ThemeTabBarBg`, are getting the same treatment. I want this class to read the same way they do.

I considered adding local aliases with the old names so the body could stay as it is. I'm not doing that. It would leave a second vocabulary for the same two views, and the siblings aren't doing it either. A plain rename keeps the class consistent with the rest of the tab icons, and any later change to the base shows up directly.

The rename must not shift behaviour, so I'll read each gate closely as I convert it. The selected callback returns when not updating, when no refresh is needed, or when the theme is not dark. It then calls `setIcons` with the selected view first. The unselected callback returns on the same first two conditions, or when the theme is dark. It calls `updateIcons` with the unselected view first. The argument order must stay exactly as it is, or the wrong view gets the drawable. In `showLastFrame`, the identity check against the selected view's current drawable has to stay as a reference comparison. That way a late end callback from an animation that is no longer shown does nothing. The two early returns on missing layout params also stay. They abort the whole update before visibility changes, same as now. `isActive()` and the unclear `C()` call on the unselected view keep their current form. I'll check that both still exist on the base under those names.

One thing I need to confirm is that `getThemeDrawable` keeps the same contract as the old loader. It should take a file path and return null when it can't decode, because the frame loop skips null drawables. I also need to confirm that `ImageInspector.getImageSize` still returns width at index 0 and height at index 1, since `measureSize` relies on that order. Those are details of other code that I should read before finishing, not assume.

There is no new logic to test, so a test should pin down the behaviour the rename could break. A themed drawable delivered in the dark theme should reach the selected view through `setIcons`. One delivered outside the dark theme should reach the unselected view through `updateIcons`. Both should be ignored when updating is false or no refresh is needed. Checking the tab should size both views the same, play the frames, and leave the last frame in the selected view. A stale animation's end callback should leave the selected view alone.